The ritual glass is shared by every revival ritual. If a ritual starts while another is already running, it records the glass as red, and aborting it leaves the glass red after all rituals have ended. An abort should always bring back the glass's normal idle material. Separately, the totem particles around the ritual scatter far from the spiral instead of tracing it.

Right now each ritual captures `glassBlock.getType()` into `originalMaterial` when it starts, so that an abort can put the block back. Completion sets white instead. Because `ritualGlassLocation` is one block shared by every ritual, a second ritual that starts while the first holds the glass red captures `RED_STAINED_GLASS` as its "original". Aborting that second ritual then restores red, and the glass stays red with no ritual running. I'll keep the idle material on the instance as a field that defaults to white stained glass. It is only overwritten when the block is not red, and each ritual's `originalMaterial` is taken from it. I prefer this over capturing per ritual, because per-ritual capture can't see that red belongs to someone else. If the glass happens to be red when the very first ritual starts, the field still holds its white default, which is the sensible fallback.

The helix particles are spawned with offsets of 43 and 5. Those offsets spread each totem particle far from its computed point, so the spiral doesn't show. I'll zero them so each particle sits exactly on the helix. A test should start two overlapping rituals, abort the later one after the first ends, and check that the glass returns to the pre-ritual material, not red.